Sending a one-off view event from a background thread currently fails, because the view model uses cases that answer on Rx io threads. Each caller has to switch to the main thread itself. Events sent from any thread should reach observers on the main thread, one after another, with none lost.

Right now EventLiveData.setValue bumps `version` and calls super.setValue, which LiveData only accepts on the main thread. That is why ActiveRedemptionScanViewModel needs `observeOn(AndroidSchedulers.mainThread())` before it can trigger `scanCompleteEvent`. Every other view model that triggers an event from a use-case callback probably has to remember the same thing, or crash. I'd rather handle it once, inside the event class. So when `Looper.myLooper()` is not the main looper, I post the setValue call to a Handler on the main looper. Once that call runs on the main thread, it takes the normal path and increments `version` there.

I'm not using postValue, because it merges pending values and would drop events that are sent close together. Posting each call to the Handler keeps every value, in the order sent. Calls made on the main thread still run right away. After this, the observeOn and its import can go from ActiveRedemptionScanViewModel. Other callers that still switch threads themselves probably keep working, but they need a look. A test should check two things: a value sent from a background thread reaches an observer on the main thread, and two quick background sends both arrive in order.